When a GridView that sits inside a scroll view is sized to fit its content, it comes out far too tall once it has more than one column. The measured height should match the number of rows actually shown, so the grid sits flush with no large empty gap below it.

Right now the helper walks every adapter position, measures each item view with an unspecified spec, and adds up all of those heights into params.height. That is fine for a single-column list. In a grid, though, items in the same row sit side by side, so every row's height gets counted once per column. A three-column grid ends up about three times as tall as it should be. I'll get the column count from gridView.getNumColumns() and step through the adapter one row at a time, measuring only the first item in each row. I clamp the count to at least 1 because getNumColumns can return an auto-fit or invalid value before layout, and a step of zero or less would loop forever.

This still takes the first item's height as the row height. That is right when all items in a row are the same height, and it undercounts when one of them is taller. It also still leaves out vertical spacing, and the comment should say both of these things. A test should check that a multi-column grid comes out at rows times item height. It should also check the clamped fallback.